The appointment list adapter colours the "#language" highlight in the theme line using a colour resource from the third-party `com.jay.daguerre` library rather than the app's own resources. The highlight should use the app's own primary colour, so the adapter stops depending on that library.

In the adapter's bind code, the title and language are joined into `desc`, and `ApiClient.setHighlightText` draws the `lang` fragment of `tv_cross_border_theme` at size 14. The colour it passes is `com.jay.daguerre.R.color.colorPrimary`, which is an id from the image library's R class. That works only while the library ships a resource named `colorPrimary` and stays on the classpath. The chosen colour also follows the library's value, not the app's theme. The related change in `LiveMsgAdapter` swaps `com.jay.daguerre.R.color.white` the same way, so the aim looks like cutting these references across the app.

The smallest fix is to use the app's own `R.color.colorPrimary`, since this file already uses the app's `R` for view ids. I still need to confirm the app defines `colorPrimary`. If it does not, this fails to compile. If it does, the highlight can look different wherever the app's value differs from the library's. Nothing else in the call changes: the size of 14 and the null final argument stay. A check should confirm the language tag renders in the app's primary colour.